Marking a job task volatile has no real effect when it is scheduled, so the stored job does not come back as volatile. Separately, asking for a schedule that does not exist fails instead of returning the usual "dummy" placeholder. Adding a job that Quartz rejects is also only logged, so callers never learn that it failed. All three should behave predictably and report failures.

Today, when a job is added, the SchedulerException from sched.addJob is logged and then swallowed. A duplicate name and group, or a non-durable job with no trigger, therefore looks like success to the caller. In the scheduling path I set the start time on the trigger but never its volatility. The job store accepts only volatile triggers for a volatile job, so a task marked volatile probably does not end up scheduled as volatile. getJobSchedule calls sched.getTrigger and then reads trigger.getName() straight away. A missing trigger returns null, so that call fails instead of giving back the "dummy" placeholder the comment promises.

For the add, I keep the log and also throw a SchedulingException carrying the message. Callers then see the failure, and I should check that they handle the exception. For scheduling, I set the trigger's volatility from jobTask.isVolatile() before scheduling, so it works for cron and simple triggers alike. I prefer that to special-casing the job detail. For getJobSchedule, a null check returns the placeholder early, matching what happens on an exception. I update both comments to match. The tests should pin down two things. A task made volatile and scheduled must come back from getJobTask as volatile, and the test should clean it up with deleteJobTask. A lookup of a random, nonexistent schedule name must return a placeholder named "dummy".